The accessors on the conversation list and the shared-photos list have names that mislead. `ConversationList.getSelectedItems()` returns the partners of every open conversation, not a selection. `getContent(name)` returns a chat log. On `SharedPhotosList`, `getCurrent()` and `setEntries()` say nothing about photos. Callers in the main screen, the actions, the dialog and the tests should read for what they actually get back. Behaviour must stay exactly the same.

`ConversationList.getSelectedItems()` just returns the `names` array, which its own comment calls the partners of all open conversations. `getContent(name)` looks the name up with `indexOf` and returns the matching `ChatLog` or null. In `SharedPhotosList`, `getCurrent()` returns the `HistoryEntry` under the cursor, or null on a category header. `setEntries()` replaces one category's vector, held in a field also called `entries`. A reader of `MainScreen` can't tell from the call site that the search-tab check counts open conversations, or that `chatView.content` is set from a log. So I'll rename these to `getNames`, `getLog`, `getSelectedPhoto` and `setPhotos`, and rename the `entries` field to `photos` to match.

This is a rename only. I won't add aliases that keep the old names, because two names for one thing is the confusion I'm removing. Every caller has to move in the same step: `MainScreen` (the fetch-photo command, the search-tab command choice, the chat-view update, `showPhotos`), `DeletePhotoAction`, `OpenLinkAction`, `SendFileAction`, `CanvasDialog` mode 10, `handleKey` inside the photo list, and the three integration tests that read `getContent(...).lines`. The null check before `getSelectedPhoto()` in `DeletePhotoAction` stays as it is. I'll search the rest of the project for any other caller. No new test is needed; the existing chat, room and Yahoo tests, once updated to `getLog`, should still pass. That confirms log lookup by name is unchanged.